Several names in the page-viewing code don't say what they do, so the code is hard to follow. One controller method is called showSlide, though it really updates the state of the slides around the current page. A static check is called IsRendererCreated, though it only asks whether the controller exists. These and similar names in related classes should be made accurate and consistent. Page snapping and idle checks must behave exactly as before.

In IssueView, snapToPage sets currentPage. When a scroll is needed, it starts a 300 ms scroll, sets the HUD progress, and calls ElMorroViewController's showSlide with the page and the controller's current index. When the scroller has finished, the idle branch posts idleCheck after 400 ms, but only if IsRendererCreated returns true. Neither name fits. showSlide updates slide states from the new page and the current index, and the static check gates on whether the controller instance exists. IsRendererCreated also doesn't follow Java method casing. I'm renaming them in the controller to updateSlideStates and isCreated, then updating the call sites here and the two Javadoc comments that mention showSlide. The plain rename is better than adding wrappers, which would leave two names for one behaviour.

The same cleanup reaches other classes. PageSelectTask calls snapToPageNoDelay instead of showPage. The seek bar listener calls scrubber.selectPage. HorizontalDataObserver sets dataChanged directly instead of going through the odd access$000 accessor. ShowViewsRunnable uses hud instead of overlayView. The remaining controller call sites probably need a check. Nothing here should change behaviour. A test should confirm that snapToPage still skips updateSlideStates when no scroll is needed, and that idleCheck is posted only when isCreated is true.